The transaction detail screen cannot yet take part in the void flow. The void button's click handler needs the detail screen to tell it whether the shown transaction may be voided, and to give it the stored record behind the row. After a void, the screen should be able to load that record again and redraw itself. Today the detail load starts through unclear helper calls, and the back button is added through an unclear generic call. I want the screen to support voiding and reloading, with the loading and top-bar setup written against the readable library API.

Right now `onFirstViewCreated` adds the back button with `addImageButton(..., -1)`. It wires the print and void buttons and then starts the detail load through `androidx.activity.n.F(androidx.activity.n.w(this), r8.g0_2.b, new QueryTransDetailCoroutine(this, null), 2)`. That call probably launches a coroutine in the fragment's lifecycle scope on some dispatcher, but the names don't say which one or what the trailing 2 means. Case 16 in `ClickDispatcher` now casts its target to `QueryTransDetailFragment` and reads `cancelled` before it starts the reversal. The fragment has no such field, and nothing holds the stored `TransRecord` the loader finds. So the void path has nothing to read.

I'll add two public fields. One is a `TransRecord` for the found record; its name, `apiClient`, is unclear, but I'll keep it because other code probably refers to it. The other is a `cancelled` boolean that the loader sets when voiding is allowed. I'll move the launch into a public `refresh()` method. It calls `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and its lambda delegates to `new QueryTransDetailLoader(this).loadDetail(continuation)`. I prefer a named method over repeating the opaque call: the initial load and any post-void reload then share one path, and the dispatcher choice is visible. `onFirstViewCreated` calls it last, so `transInfo` and the click handlers exist before the loader touches them. The back button moves to `addLeftImageButton`, the same call `LogonFragment` now uses.

Because the loader runs on IO, I still need to check that `QueryTransDetailLoader` switches to the main thread before it touches views or calls `showProgress`. I also need to check that it sets `cancelled` and the record field and not only local state. `formatAmount` becomes an instance method, so any static call sites elsewhere have to change. The loader probably calls it through the fragment reference. The old `QueryTransDetailCoroutine` class has to go or stop being referenced. `DoReversalCoroutineKt.doReversal` probably wants `refresh()` afterwards, and that needs a look.

A test should pin down four things. With `cancelled` false, tapping void does nothing. With a record whose voiding is allowed, the flag is set and the reversal launches with the row's serial number. Calling `refresh()` again after a void redraws the screen from the updated record. `formatAmount` keeps its output, with a negative amount shown as "-" then the alpha code, a space and the formatted amount. The first load must also not run before `transInfo` is set.